The save and localisation code in SaveManager calls libGDX through names that are not part of libGDX's public API: a preferences type called `m`, a bundle type `utils.g`, a file type `c.a_2`, and one-letter methods such as `a`, `b`, `e` and `h`. The code cannot be built or read against the real library. Callers such as the level controller and the tests use the same names. Every preference read and write, and every language-bundle load, should use the library's documented API. Saved keys, defaults and behaviour must stay exactly as they are.

Today the `prefs` field is typed as `com.badlogic.gdx.m`. Every accessor goes through a handful of overloaded one-letter methods. `b` with one string returns an int, with a string and a default it returns a string, and with no arguments it commits. `a` with a key and an int, boolean or string stores a value, and `a` with only a key reads a boolean. `h` deletes a key, and `e` reads an int in `getLevelScore`. The bundle side is similar: `utils.g.a(baseBundle)` or `a(baseBundle, locale)` builds the bundle, and `baseBundle` is typed `c.a_2`. Nothing in those names says what they do, and none of them exist in libGDX as published.

The fix is to map each call to its real libGDX method, one by one, based on the arguments it takes. I can't do a blanket rename, because `a` and `b` each stand for several different methods. `a(key, int)` becomes `putInteger` and `a(key, boolean)` becomes `putBoolean`. `a(key, String)` becomes `putString`, as in `saveLanguage` and the `fallerType` keys. `a(key)` becomes `getBoolean`. `b(key)` becomes `getInteger`, `b(key, "")` becomes `getString`, and the zero-argument `b()` becomes `flush`. `h` becomes `remove`. `e` in `getLevelScore` also becomes `getInteger`. That matches what the test expects when it writes `level2` as an int and reads 50 back. On the type side, `prefs` becomes `Preferences`, `bundle` becomes `I18NBundle`, `baseBundle` becomes `FileHandle`, and the four `setLanguage` branches call `I18NBundle.createBundle` with and without a locale.

The other option would be to keep the short names behind a small adapter class. I'd rather not. It would only add a second layer of opaque naming, and the callers in LevelController and the test already touch `SaveManager.prefs` directly. Using the real API names everywhere is the smaller and clearer move.

The edge cases depend on defaults, and those must not shift. `loadRun` and `clearRun` scan `fallerType0`, `fallerType1` and so on until `getString` returns the empty default, so that default stays `""`. `hasPerfectStreak` loops while `levelPerfect+i` reads nonzero, which relies on a missing key reading as 0. `hasNewRecords`, `isInRun` and `isTutorialComplete` rely on a missing boolean reading as false. The `getInteger` and `getBoolean` forms with only a key give those defaults. Key strings stay identical, so existing saves still load. `saveLanguage` still calls `flush` after the switch even when the id matches no case. `clearRun` still writes `inRun` as false rather than removing it, and still leaves the achievement flags in place.

Beyond this file, LevelController writes `highScore`, `highScoreNew`, `highestLevel`, `highestLevelNew*`, `levelPerfect*`, `bonusHighScore`, `level*` and `levelHighScoreNew*` through the same short names. It also logs achievements through `com.badlogic.gdx.g.a.a`, which becomes `Gdx.app.log`. MulchGame loads textures and sounds through `g.e.b` and `g.c.a`, which become `Gdx.files.internal` and the matching audio calls. The test file uses the same preference and bundle calls. Other places that touch `prefs` or `bundle` probably need the same treatment, and I'll search for them.

The tests should pin down the following behaviour. A five-level perfect streak starting at level 0 counts as 5 but not 6. Lowering `level2` cuts the streak to 2, and `getLevelScore(2)` then reads 50. Setting `highestLevel` to 3 with `levelHighScoreNew3` makes `hasNewRecords` true, and `clearNewRecords` turns it back to false. Switching to Chinese picks the Chinese fonts and scale, and `bundle.get("LANGUAGE_NAME")` returns the Chinese name. A save-then-load round trip of a run would also be worth covering, since it exercises the empty-string scan.